The publish-part-time-job screen has two problems. A background ticker thread keeps running after the activity is torn down, because it only stops when the activity reports it is finishing. Submitting before the work time grid is filled crashes the app with an index error. The thread should stop once the activity is destroyed, and an unfilled schedule should show a "请选择工作时间" prompt instead of crashing.

The ticker thread started in the setup code loops on `!isFinishing()`. It sleeps 1000 ms, then posts `isOk` to the main thread because that method touches views. `isFinishing()` is not a reliable stop signal for every way the activity can be destroyed, so the loop can keep posting view work for a dead activity and hold it in memory. I will add a `volatile boolean destroyed` field, set it in an overridden `onDestroy` before calling super, and make the loop check both conditions. It needs `volatile` because the worker thread reads a flag the main thread writes. Interrupting the thread is an alternative, but it would mean keeping a reference to the thread. A flag is simpler and lets the loop end by itself within one tick.

The second fix is in the method that builds the `PartTimeEntity` list. It reads `times` at indices 0 through 20 (morning, afternoon, night for seven days), and its own comment says this runs before any validation. If `times` is short, `times.get` throws. I will return early with `showToast("请选择工作时间")` when `times.size() < 21`. Tests should check that a short `times` list shows the toast without throwing, and that the loop exits after `onDestroy`.